The basket's running total that is stored in the BasketWeight column and shown to the user in kilograms on the basket screen is called "bonus" throughout the code: the field, its getter and setter, the mapper parameters, a cursor index variable and several comments. Anyone reading the mapper or the cart logic is led to think this is a loyalty or bonus figure when it is the basket weight. Please make the code consistently call this value a weight, so its meaning matches the database column and the UI, without changing stored data or behaviour.

Right now Basket keeps a float named totalBonus. It is incremented by item.getAmount() when an item is added and reset to zero when the basket is cleared. onChanged subtracts oldCost from it and adds getAmount(). BasketMapper writes it into the BasketWeight column in both updateRecord and insert, and query reads BasketWeight back through a variable called bonusStatementIndex into setTotalBonus. BasketFragment.updateTotals passes getTotalBonus() to Formatter.formatWeight and appends "кг.". So every consumer treats the number as a weight, and only the name says otherwise. The mapper even carries a comment explaining that totalBonus goes into BasketWeight, which is a sign the name has been misleading.

I am going to do a pure rename rather than add a separate weight accessor next to the bonus one. Two names for one value would keep the confusion and invite drift. The column is already called BasketWeight, so no schema change or data migration is needed: the key strings passed to ContentValues and getColumnIndex stay the same, and rows that already exist read back exactly as before. In the mapper I rename the totalBonus parameters of updateRecord and insert to totalWeight, rename bonusStatementIndex to weightStatementIndex, call setTotalWeight in query, and fix the explanatory comment. Other parameter names there, such as transportationAmount and specialAmount, are odd as well, but they are outside this task.

Every caller has to move along with the mapper. Basket gets totalWeight with getTotalWeight and setTotalWeight, and its class Javadoc and onChanged comments and @param text change to match. BasketManager passes getTotalWeight() into insert. BasketFragment reads getTotalWeight() for the weight label. Because this is Java, any caller I miss will fail to compile, which is a helpful check. I should still search the project for remaining "bonus" references that reflection or string lookups might hide. The way onChanged mixes oldCost and getAmount() for this total is left exactly as it is. This rename does not touch it, and it still needs a separate look.

A test should round-trip a basket: set a known total weight, insert or update it through BasketMapper, query it back, and assert getTotalWeight() returns the same value. Adding items should increase the weight by each item's amount, and clearing the basket should bring it back to zero.